When the app changes the normal (unselected) icon of a bottom-navigation tab at runtime, for example through the controller view model's call that updates a tab's normal icon by route, the bottom bar and any screen showing the tabs keep drawing the old icon. The change only shows up after something else forces a redraw. A new normal icon should reach the screen as soon as it is set, so tabs can reflect live status such as badges or alternate artwork.

Right now NavigationItem keeps normalImageRes as a plain constructor var. Every other field is a val, so this is the one property meant to change after construction. Assigning it mutates the object in place, but Compose has no way to observe that. A composable that reads items from a StateFlow through collectAsState sees the same list and the same item instances, so nothing invalidates and the old icon stays. I could rebuild the list with copies of the item, but NavigationItem is a regular class with many fields. Callers would also have to remember to replace it rather than mutate it. A cleaner fix is to make the field itself observable: keep normalImageRes as a plain constructor parameter and expose a body property backed by mutableStateOf. Any composition that reads it then recomposes when it is written, whoever holds the reference.

The constructor signature and the property name stay the same, so existing call sites that pass normalImageRes or read it keep compiling. I move the @DrawableRes annotation onto the getter with @get:, since a delegated property has no backing field to annotate. I update the header comment to say only the normal icon is mutable. The test should build the view model, seed navDestinationItems with one item, render its normalImageRes in a Text, call updateTabNormalIcon with a new id, idle the looper, and assert the text shows the new value.